The camera adjust panel constructors for PIXCI-based cameras each take an integer bit-mask whose name differs from class to class. In the Adimec MX12P panel it is called cardnum, which suggests a board index, even though the code treats it as flags. Bit 1 resets the saved adjust and camera state, bit 4 resets the saved serial parameters, and 0x40 selects an extra control mode. Sibling panels call the same argument mode, adjusttype or camopenmode. I want one accurate, consistent name, with matching comments, so that callers and maintainers read the argument as the option flags it is.

In the Adimec MX12P adjust panel constructor, the third-from-last parameter is named cardnum. The constructor passes it to the XCAPCaptureAdjustPanel super constructor and tests several of its bits. When bit 1 is clear and a saved adjstate exists for the unit, the panel clones that saved state, and otherwise it starts a new PIXCIDXXAdimecMX12PState. When bit 1 is set or no camstate is kept, a new AdimecMX12PState goes into the keeper. Bit 4 does the same for the RS-232 parms. Bit 0x40 chooses 8192 or 0 as the last argument to AdimecMX12PControl. None of these uses treats the value as a card number; it is plainly a set of option flags. The name cardnum misleads a reader, and the Javadoc repeats it with "Odd cardnum resets".

The sibling panels for the Atmel Atmos, Atmel Aviiva and Basler L401K have the same flag logic under the names mode, adjusttype and camopenmode. I am renaming all of them to options and leaving the logic alone. I could pick one of the existing names, but mode and adjusttype suggest a single enumerated value rather than a mask, and cardnum suggests an index. options fits a bit field. A purely local rename cannot change behaviour, and Java passes arguments by position, so callers need no edits. I will still check the factory code that builds these panels, and any reflective lookup that might depend on parameter names. That is unlikely but worth a grep.

In this file I rename the parameter in the signature, in the super call, in the three bit tests and in the 0x40 test inside the AdimecMX12PControl construction, and I update both comments. The Javadoc becomes "Odd options resets…", and the inline note becomes "Bit 2 of options…". The existing comments mix two numbering schemes. Here, "bit 2" means the value 4, counting from zero, while the Atmel comments say "Bit 4" for the same mask and "Bit 1" for mask 1. I am keeping each file's convention rather than widening the change, but a reader should keep that in mind. Any other panel that still uses an old name should get the same rename so the family reads alike.

Nothing functional changes, so a test only needs to confirm that existing behaviour survives. Building the panel with options 0 and a kept adjstate should give a clone, not the same instance. Options 1 should give fresh adjstate and camstate. Options 4 should replace the kept rs232parm. Options 0x40 should pass 8192 to the control. A compile of the whole project settles the rest.